The club, batch-email, contact-info and athletic repositories no longer line up with their remote sources. They name interfaces and methods that don't match, and they promise non-null responses the network layer may not deliver. The data layer should build cleanly and report a missing response honestly to callers.

ClubRemoteSource overrides deleteClubData and upsertClubData with a non-null GetRecruitBaseResponse<Boolean> and returns the result of post directly. ProspectClubDataRepository depends on a ClubDataApi and calls updateClubData, which does not match the upsert name on the source. The batch-email and contact-info repositories have the same drift (saveBatchEmail versus saveBatchEmails, and getProspectContactInfo versus getRecruitContactInfo and modifyRecruitProfile). post probably yields a nullable response. If so, a non-null signature either does not hold or hides a real empty case.

I will make both club overrides return a nullable response, matching the contract the repository depends on. I will also carry that nullability up through the repositories and SaveBatchEmailUseCase. I could force non-null with !! or throw on null, but a failed call would then crash, so callers should decide. ProspectClubDataRepository.updateClubData keeps its public name and routes to upsertClubData. Callers of these repositories and use cases, probably view models, still need a look for null handling. Tests should show that a null from post comes back as null at the repository, that updateClubData reaches the upsert call, and that the Boolean payload passes through unchanged.